On the movie detail screen, if focus is on the back or retry button and the movie has no genres, moving focus to the genre list crashes. Focus should still move without a crash, and the genre listener should be notified only when a genre exists.

In MovieDetailObserver, when backButton or retryButton is selected, both are deselected. Then genreAdapter.selectedIndex is set to 0, notifyDataSetChanged runs, and listener.onGenreSelected is called with genres.get(selectedIndex). The only guard is a non-null listener. With an empty genres list, get(0) throws, and the existing comment already says so. Some movies probably arrive with no genres, so this path is reachable.

The smallest fix is to add a check that genres is not empty to the listener condition. I am keeping the rest of the focus move, deselecting the buttons and resetting the adapter, so the buttons still lose selection as before. I could instead skip the whole block when the list is empty. That would leave focus stuck on back or retry, and it is less clear that this is better. I will reword the comment to match. A test should drive this branch with an empty genre list and a listener set, then assert that nothing throws and that onGenreSelected is never called. With one genre, it should still be called with the first genre.